The distributor list adapter no longer builds. Its wildcard import from the old `ui` package pulls in screens that are gone: the outlets fragment, the distributor detail screen, the view-outlet screen and the old product, check-in and order screens. It also reads model fields by names that the distributor model no longer uses. Every row action, including product, remarks, check-in, view outlets, view, edit and location, should open the current screen for that party. The product screen should also learn whether the party is a distributor or an outlet. Until this is fixed, the list cannot be used at all.

Today the adapter imports everything from the `ui` package. Each click handler builds its own Intent with extras named after the old screens: `DistributorActivity.LATITUDE`, `ViewOutletActivity.ID`, `AddOutletActivity.ADRESS`, and so on. "View outlets" swaps in an `OutletsFragment` through `replaceFragmentSafely`. The handlers read `distributor_id`, `latitude`, `route_id` and `retailer_id` from `GetDistributorModel`, and the network-state row is bound through `getNetworkState()`. None of this matches the current screens or the current model, so the file stops compiling.

There are many call sites that all use names like `ProductActivity`, `CheckInActivity` and `DispRemarksActivity`. Rather than rename each one, I will import the screens that exist now and alias the old names onto them. Product, category and check-in map to `PlaceOrderActivity`. Orders, view-orders and dispatch remarks map to `PlaceOrderListActivity`. Product assignment maps to `DistProductsListActivity`. For the aliases to resolve, those screens need the extra keys the adapter uses. `PlaceOrderListActivity` gets `ID`, `NAME` and `ROUTE_ID`. `DistProductsListActivity` gets `DISTRIBUTOR_ID` and `DISTRIBUTOR_NAME`, mapped onto its existing outlet-id key. `ROUTE_ID` is also imported under the alias `ROUTEID`. The existing click handlers stay as they are, and only what they point at changes.

Where the old handler built a long Intent for a screen that has since been replaced, I call the new screen's own entry point instead. View outlets calls `OutletByDistributorActivity.start` with the row id. View and the admin "view distributor" button call `DistributorDashboardActivity.startFromAdminToViewDistributor`. Edit calls `AddDistributorActivity.update` or `AddOutletActivity.update`, chosen by `response`. View on an outlet calls `AddOutletActivity.view`. Apart from `OutletByDistributorActivity.start`, which takes the row id, these entry points take the model directly, so the adapter no longer duplicates key names. This loses some details. The old outlets fragment chose the distributor's own token when the user is a distributor, and `retailer_id` otherwise. The old edit intents passed `userId` and `isFromRoute`. I need to check that the new screens derive these themselves, and whether those adapter parameters are still needed anywhere.

The field renames follow the model: `distributorId` for the outlets-distributor extra and `longitude` with `lattitude` for the location string. The spelling `lattitude` is unclear, but it is the model's name and I match it. I will drop the remarks screen's route-id extra, because the model probably no longer carries `route_id`. The remarks screen presumably copes without it, but I still need to confirm that. The network-state binding switches to the `networkState` property.

The product screen needs to know the party type. On the admin/DSR daily-task path I pass `TYPE` from `response`. On the branch that already checks `response` equals "distributor", I pass the literal "distributor". The other product and check-in branches get the `distributorId` fix only. The daily-task flag stays on the admin/DSR path alone.

A test should pin several things. A distributor row's product tap sends `TYPE` "distributor" and `OUTLETS_DISTID` equal to the row's `distributorId`. The daily-task path still sets `IS_DAILY_TASK_UPDATE`. The location callback receives "lattitude,longitude" from the model. Edit and view dispatch to the distributor or outlet screen according to `response`. View outlets starts the outlet-by-distributor screen with the row id.